The three MVP base screens (the activity, the fragment, and the dialog fragment) each carry their own copy of the BaseView display behaviour. That behaviour is: lazily create a loading dialog tagged with the screen's class name, dismiss it, toast a non-empty error text, and stop the dialog in onStop. Any fix or tweak has to be made three times, and the copies can drift apart. The screens should keep behaving exactly as they do now, with this display logic living in one shared place.

Today BaseMvpActivity holds a nullable LoadingDialog. showLoading creates it on first use with LoadingDialog.create(this, cancelable) and shows it tagged with javaClass.simpleName. hideLoading dismisses it, onError(text, ...) hides loading and toasts the text only when it is non-empty, and onStop calls stop on the dialog. BaseMvpFragment and BaseDialogMvpFragment repeat this nearly line for line. The only difference is that they pass `activity` instead of `this`.

I'll move this into a small helper in the base UI package. It owns the dialog and exposes showLoading(cancelable), hideLoading, showError(text) and stop. Each base class keeps its overrides and delegates to it. I pick composition over a shared superclass because the three already extend different parents: BaseActivity, BaseFragment and DialogFragment. An interface with default methods couldn't hold the dialog state either.

The context has to come in as a lambda rather than an Activity value. The helper is created as a property initializer, and for fragments `activity` is probably still null at that point. Reading it lazily when showLoading first runs matches the current behaviour. Passing `{ this }` from the activity keeps that case the same. The tag is javaClass.simpleName, read at construction, which gives the runtime subclass name just as before.

The ignored parameters stay ignored: neeDelay and method were unused before and remain so. cancelable still only matters on first creation because the dialog is cached. onError(path, exception) is left alone. onStop still stops the dialog before calling super.

The dialog-fragment and fragment files need the same treatment, and the old ToastUtils and LoadingDialog imports go. A test should pin down a few things:
- repeated showLoading reuses one dialog, tagged with the subclass name;
- an empty error text produces no toast;
- stop is a no-op when no dialog was ever created.